In DefaultDialog, the method getOtherRoom builds the Intent that opens WawaGameActivity, and the local holding it has an unclear name, gantent. Anyone reading or maintaining the hand-off has to stop and work out what it is. I want that local renamed to something self-explanatory, with the behaviour left exactly as it is. The same extras under the same keys and types should still be sent, and the same activity should still start. Keys like "pirce" and "boll" must keep their current spelling, because the receiving activity reads them that way.

Right now getOtherRoom creates an Intent targeting WawaGameActivity, fills it with extras taken from gameRoomBean, and passes it to mContext.startActivity. All of that happens through a local called gantent. The name is unclear and suggests nothing about what it holds. The method's job is simple, but the odd name makes a reader hesitate, especially next to the deliberately odd extra keys.

My fix is purely a rename of the local to intent, used consistently at every reference, including the final startActivity call. I am not touching the extra keys. The existing comments say "boll" and "pirce" are spelled as the receiver reads them, and that renaming one side breaks the hand-off. Tidying those strings would look tempting right next to this rename, but it would need matching edits in the receiver, and that is out of scope. For the same reason, the price still goes out twice: as a String under "pirce" and as the raw value under "priceValue". I also leave the mixed string conversions alone, String.valueOf in some places and + "" in others, because changing how values are converted is not a rename.

I am also not adding a null check on gameRoomBean. The doc comment says this method relies on the seven-argument constructor, and changing that contract belongs in a separate piece of work. Because intent is a common name, I need to check that the method has no other local or field that would clash or be shadowed by it. Inside this method nothing else appears to use the name. No other file references a local variable, so nothing else needs to change.

Since behaviour should be identical, a test, if one exists, should check the Intent handed to startActivity. It should target WawaGameActivity and carry each extra under its current key with the current type. "pirce", "boll" and "lucky" should be Strings, and "priceValue" should keep whatever type getPrice returns.